The product list screen loses track of the category the user picked in the drawer. When the list's view is built again, as happens after a recreation, it should still show the products of the last picked category, not some other one. Separately, when the catalogue holds no categories at all, opening the product list from the home screen should show the empty view rather than misbehave. Both cases are easy to reach on real devices, and users should never see the wrong products or a broken list.

Today, picking "手持烟花" from the drawer correctly fills the grid with "仙女棒" and "¥9.9". However, the fragment that holds the list probably decides its category while its view is being created, most likely falling back to a default such as the first stored category. If so, a detach and attach of ProductListFragment, which rebuilds only the view, would reload the default instead of the category picked last. The same startup path probably assumes at least one stored category exists. An empty list coming from CategoryListDBHelper then likely ends in an index error or an unfilled grid, where the empty view should appear.

I want the fragment to remember the picked category in its own state, so that rebuilding the view reuses it. Only when nothing has been picked yet should it fall back to a stored category. When none are stored, it should show emptyView and skip querying any products. Reading the drawer's current selection again on rebuild is another option, but it ties the fragment to the activity's drawer state. Remembering the choice inside the fragment is cleaner. The exact field and lifecycle hooks still need a look in ProductListFragment.

The tests should pin both behaviours down. In the existing browse test, after picking the category, I find the ProductListFragment among the support fragments and detach and attach it with commitNow. After letting the runner play 500 ms, the grid must still read "仙女棒", "¥9.9". A new test downloads the catalogue and then saves an empty category list. It starts MainActivity directly, clicks tv_toProductList, and asserts that emptyView is shown.